The tag-parser classes wired up in SceneParser have meaningless names such as ParseFunction and ParseFunction2, so nobody can tell which XML element each one handles. The "Frame" and "ImageNumber" handlers should be renamed to say which parser owns them and which tag they parse, with parsing behaviour left exactly as it is.

SceneParser's constructor fills a map from tag name to handler, and two entries use generic names: "Frame" goes to ParseFunction2 and "ImageNumber" goes to ParseFunction. These classes only call back into the SceneParser they hold, so their names carry no meaning and are easy to confuse with the unrelated Frame handlers in SceneRenderer and Group. I am renaming the classes themselves, not adding new wrappers, so no behaviour changes. The new names follow one scheme: owner, then tag, then ParseAdapter. ParseFunction becomes SceneParserImageNumberParseAdapter and its file moves with it. SceneRenderer's Frame handler and Group's Frame, Slider and SliderEx handlers get the same treatment.

The map keys stay exactly the same, and so does the constructor argument (this). The other entries, such as XmlParseFunction, keep their names for now. Any other place that names ParseFunction or ParseFunction2 still needs checking. A test should confirm that the "Frame" and "ImageNumber" keys still resolve to a handler and that parsing a scene gives the same elements as before.